The tick logic in BelltowerBeamBlock that keeps the ALT property in step with the block's height is hard to read. Its mismatch check is a double negation, and it passes a bare numeric update flag. The code should say plainly what it does, without changing behaviour, so future edits don't introduce mistakes.

Right now tick derives alt from isAlt(pos) and updates the block when !Boolean.TRUE.equals(state.getValue(ALT)) == alt. Worked through, that fires exactly when the stored value differs from the derived one. Stored false with alt true updates, and stored true with alt false updates. So the behaviour is right, but a reader has to trace both cases to see it, and the comment has to spell out an example. The magic 3 passed to setBlock is just as opaque. I'll write the condition as a direct inequality, state.getValue(ALT) != alt, and pass UPDATE_ALL, which is probably the inherited constant for value 3, so the flag doesn't change.

One point to check is that getValue returns a boxed Boolean. Comparing it with a primitive boolean unboxes it, so this compares values, not references. The old Boolean.TRUE.equals form also tolerated null, but a state property's value should never be null. A test should cover all four pairings of stored ALT and isAlt(pos) and confirm that setBlock runs only for the two mismatches.